On the home tab, the list of guides below the banner shows each guide, but tapping one does nothing. Users have no way to read a guide's steps. Tapping a guide in the home list should open that guide's detail screen, with its steps loaded for that specific guide. Without this, the guide list is a dead end on the app's main tab.

Today HomeV2Fragment binds the banner and a RecyclerView, builds a StrategyAdapter over the strategies list, and fills it from article/getList. Nothing listens for taps on the rows, so a guide entry is inert. StrategyAdapter already exposes a StrategyClickListener with setOnStrategyClickListener, so the click plumbing probably exists on the adapter side and only needs a receiver. I'll have the fragment implement StrategyAdapter.StrategyClickListener and register itself right after constructing the adapter. onStrategyClick then starts StrategyDetailActivity with the guide's getId() under the "id" extra. That key has to match what the detail activity reads with getStringExtra, so getId() should return a String. This fits better than adding an item click listener in the fragment through RecyclerView touch handling, since the adapter already defines the hook.

I use getActivity() as the Intent context, consistent with how the adapter and layout manager are built here. The detail activity is a new screen that loads article/getDetail for that id. The home test should tap the first guide's image, check that the next started activity is StrategyDetailActivity, and check that the "id" extra carries the backend's id for that row ("A2" in the fixture). That confirms both the navigation and that the correct guide is passed on. The detail screen's own behaviour is covered by its own test.